Our game tests switch shader packs by calling straight into Iris's internals: they set the pack name on Iris's config object and force a reload. No player can do that. The tests therefore skip the path a real player takes, which is naming a pack in Iris's settings and pressing the reload key, and they could pass while that path is broken. The sail-uniform tests, the shaderpack-support test and the Vortex test harness should switch packs the way a player does. They should also share one way of doing it instead of each repeating the Iris calls.

Today the sail tests in this class switch packs with two internal Iris calls, `Iris.getIrisConfig().setShaderPackName(...)` followed by `Iris.reload()`. The first test does this at the start with "Complementary" and again in its finally block with null. The second test does it just before its try block and again in its finally block. The same pair of calls shows up in `Vortex.start()`, and again in a private `pack` helper in `ShaderpackSupportTest`. This bypasses how Iris really gets its pack: from `iris.properties` in the config directory, picked up when the reload key is pressed. A regression in that path, or in whatever our mod does around a player-triggered reload, would go unnoticed.

I'm putting a single player-level action on the shared `Sea` test driver, since it already holds input helpers like `f3()`. `Sea.pack(name)` writes `shaderPack=<name>` to `iris.properties`, or an empty file when the name is null. It then presses and releases R through the existing `key` helper and ticks the client once so the reload gets handled. I prefer this to moving `ShaderpackSupportTest`'s private helper into shared code unchanged, because that would spread the internal shortcut further. Every call site then becomes a single line, and this file no longer imports `net.irisshaders.iris.Iris`. Its other Iris imports stay, because `PatchShaderType` and `TransformPatcher` are still used. An IOException from the write is rethrown as unchecked so callers need no changes.

Some things need care. Overwriting the file drops any other Iris settings it held, which is probably fine for tests, but worth a look. I'm assuming that R alone is Iris's reload binding and that one tick is enough for the pack to load. If the key needed a modifier or the reload were deferred, the uniform assertions would fail, so the tests themselves pin that down. The finally blocks still have to reset to no pack so later tests start clean. The existing assertions stay the same: a fresh program gets `sailMin`, `sailMax` and `furl` values under Complementary, and zeros when no pack is active.